The view-binding classes for our adapters and fragments do not share one lookup helper. Some call a ViewBindingHelper from a `bindingutil` package, others one from a `binding` package, and the methods do not always take the same arguments. The competency badges view holder binding is one of these. Keeping several near-copies of the same lookup code makes the bindings hard to trust and easy to break when one copy changes. I want every binding, this one included, to resolve its views through ButterKnife's own required-view lookup, with the same fail-fast behaviour when a view is missing or has the wrong type.

Right now the constructor of CompetencyBadgesAdapter$ViewHolder_ViewBinding stores the holder and then fills six fields: two RelativeLayouts, two AppCompatImageViews and two AppCompatTextViews. Each one comes from `ViewBindingHelper.findRequiredViewAsType`, imported from `bindingutil`. Sibling bindings import a class with the same name from `binding`. HomeFragment's binding even calls a `findRequiredView` that takes a class argument. So there are probably two or more hand-kept helpers whose behaviour may have drifted apart. These classes already import `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` provides `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, which is the contract these bindings are written against.

I don't want to make one of the local helpers the canonical one. Pointing everything at ButterKnife's Utils removes the duplication instead of moving it. It also keeps the bindings consistent with what the ButterKnife runtime expects. In this file the fix is a change of import plus a change of call receiver. The ids, field names, description strings and target classes stay exactly as they are, so the error message for a missing or mistyped view keeps the "field 'name'" form. The other bindings get the same treatment. Where a call passed a class to plain `findRequiredView`, as HomeFragment did, it becomes `findRequiredViewAsType`, and untyped lookups stay `findRequiredView`. Once nothing imports the old helper classes they can probably be deleted, but I still need to check for any remaining callers.

A test should inflate the badge item layout, build the binding against a holder, and assert that all six fields are non-null and have the expected types. It should also pin the failure case. A view tree that lacks one of the ids, for example `layout_image_competency_cup`, should throw, with a message naming that field, rather than leaving a null behind. The same check against a view whose type doesn't match the declared class confirms the cast is still enforced.